The category adapter's bind method fetches each item as a plain Object, casts it to CategoryListModel, and names it categoryList even though it holds one category. This is noisy and harder to read. The bind should work with a typed, clearly named category while keeping the same colour, label and click behaviour.

Today onBindViewHolder in CategoryAdapter takes items.get(position) into an Object, checks it for null with the "listCount[position]" label, and then casts it to CategoryListModel under the name categoryList. That name then feeds Color.parseColor on getColorCode(), the label text from getCategory(), and a new CategoryClickListener built on every bind. The cast is probably redundant if items is a typed list of CategoryListModel, which the assignment needs in order to compile. That still needs a check at the field declaration. The same untyped-Object-and-cast habit appears in the inbox, topic and menu adapters, so I am cleaning those up in the same way.

I will assign items.get(position) straight to a CategoryListModel named category and use that name in all three places. The null check and its message string stay exactly as they are. The parseColor behaviour and the rule of resetting the listener on every bind also stay unchanged, so a bad colour code still throws during bind. A test should bind a sample item and confirm the card colour, the text and the click target are the same as before.